Code outside the replay track, such as the karaoke player's microphone callback and the grader listener, needs to record and read the track's state directly: its event lists, judgements, mic levels, pitch data, technique detections and the running counts for mic level, judgement grades and techniques. Today every one of these is private, and the counters carry meaningless names (spareH through spareO), so callers cannot reach them or tell what they hold. They should be reachable and clearly named.

ReplayTrack keeps seven private mutable lists: technicEvents, controlEvents, judgementInfos, levels, pitchSamples, detectedEvents and pitchHits. It also has eight private Int fields named spareH to spareO and a private worker thread. The comment on the lists says seek clears and refills some of them and replaces others. Callers elsewhere are moving to these names. The player's mic callback probably runs against this kind of object: it compares and sets micLevel and adds MicLevelInfo entries to levels, while onPlayReady filters controlEvents for tempo events. The grader listener adds to technicEvents. None of that compiles while the members stay private.

I am making the lists and worker public vars and giving the eight counters real names: micLevel, missCount, goodCount, greatCount, perfectCount, kobushiCount, shakuriCount and vibratoCount. They keep 0 as their starting value. I am not adding accessor methods, because the callers already write to the lists and the counters directly, and a thin wrapper would only shadow them. The other fields keep their internal visibility.

Seek replaces pitchSamples and detectedEvents and refills pitchHits. So a caller that holds on to a list reference could end up with a stale list, and callers should read the property each time. The lists can now also be touched outside lock, which still needs a look where the callers write. A test should check that all the counters start at 0 and the lists start empty. It should also check that a mic level change adds exactly one entry to levels, and that a technic event the grader reports lands in technicEvents.